A text-print request whose separator is a regex metacharacter splits the content wrongly. A separator of "|" or "." does not break the text at that character. Such a separator should split on the literal character only, so that content like "C|D" with "|" prints as separate lines, as ";" already does.

Today TaskImpressaoTexto builds the printed text by calling conteudo.split(separador) and appending each piece plus SEPARADOR_PADRAO, then LINHAS_FINALIZACAO. String.split reads the separator as a regular expression. A plain ";" happens to work, but "|" is an empty alternation that matches everywhere and splits between every character. "." matches any character, so every piece comes out empty and is dropped. The separator a client sends is meant literally, so I quote it with Pattern.quote rather than escaping by hand or writing my own splitter. That keeps the rest of split's behaviour. Trailing empty pieces are still dropped, so "A;B;;" still gives "A\nB\n" before the finishing lines. Null content still throws here and is reported by handlePost. I also update the comment to match.

A test should print "C|D" with separator "|" and check that the printer file ends with "C\nD\n" followed by the finishing newlines. The existing ";" case stays as it is.